The dispatcher misbehaves once it is used off the main thread. Creating one on a thread without a Looper crashes. Subscribing, unsubscribing and dispatching at the same time from different threads can corrupt the subscriber list or make iteration fail. Sticky events still reach an observer that unregistered before the replay ran. Unregistering one observer can also remove the call handler that a different observer registered for the same call class. An observer that unregisters during an ordered call can break that call. The dispatcher should behave correctly when used from several threads and across register and unregister cycles.

Right now `mHandler` is built with `Looper.myLooper()`. The field comment already says that value is null on a thread that has no Looper, and that the Handler cannot be built with a null Looper. So if `obtain` first runs on a plain worker thread, building the dispatcher fails. Sticky replays only need some looper to post to. When the current thread has none, I fall back to `Looper.getMainLooper()`. Threads that do have a looper keep the current behaviour.

The subscriber list in each quick event is a plain list. Several paths touch it without any shared lock: the lazy priority sort in the dispatch path, the copy taken before iterating, the add in subscribe, and the backwards removal loop in unsubscribe. If a subscribe happens during a sort or during the copy, the list can end up in a bad state. I lock on the `subscribers` list object itself, because every one of these paths already has it. The `needSortSubscribers` flag is read and written under that same lock, so a flag set by a new subscription is not lost to a sort that is already running. The dispatch loop still runs over the copy and outside the lock. That keeps the existing promise that a callback can register or unregister without affecting the current round, and it avoids holding a lock while user code runs. The ordered-call loop walks `quickOrderCall.observers` directly, so it gets the same treatment and now iterates a fresh `ArrayList` copy.

`obtain` does an unlocked `containsKey` and only then takes the class lock. That is probably only safe if `sDispatcherPool` is a concurrent map, which I'd have to confirm. Making the whole method `static synchronized` takes the same class lock for every lookup. Lookups are infrequent, so the contention cost is small. The inner double check can stay: the lock is reentrant, so it is now just redundant. I'm updating the comment to say the method runs under the class lock.

The sticky replay is posted to the handler. If the observer unregisters, or is replaced by a fresh registration of the same object, before the runnable runs, the runnable still dispatches to the stale `ObserverInfo`. Inside the runnable I check that `observerMap.get(observer.observer)` is still this exact instance before dispatching. An identity comparison handles both the unregister case and the replace case.

`removeCallFromQuickPool` removes entries from `quickCallPool` by call class alone. If a second observer has since registered the same call class, unregistering the first one removes the second one's entry. I now fetch the entry, confirm that its `observer` is the one being removed, and use the two-argument `remove(key, value)`. That call only succeeds if the mapping has not changed in the meantime, so there is no window between the check and the removal. The map type should be checked to make sure this overload behaves atomically there.

Tests should cover several cases. Calling `obtain` on a thread without a Looper must not throw. Many threads subscribing and unsubscribing while another thread dispatches must not throw, and a subscriber added before a dispatch must still be sorted by priority. An observer unregistered between subscribing and the posted sticky replay must receive nothing. When two observers register the same call class and the older one unregisters, the newer one's entry must remain. An observer that unregisters inside an ordered call must not disturb that call.